The tafseer book download URL is hardcoded to a single host. Because of that, the app can't point tafseer zip downloads at a different server per build. The download location should follow the server base URL configured for the build, the same as other server traffic.

Right now QuranTafseerBooksManager creates a QuranTafseerBooksDownloader for the given key and stores it at its position in the downloaders map. It then builds the zip URL from a literal host plus "uploads/tafaseer_new/$key.zip" and starts the download. Because that host is a literal, every build flavor or environment fetches from the same place. To change the server, someone has to edit this string by hand. I'll build the URL from BuildConfig.SERVER_BASE_URL and keep the path and key suffix as they are.

One edge case is the separator. The new form puts no slash between the base URL and "uploads", so SERVER_BASE_URL has to end with a trailing slash in every build config. I still need to check that in the Gradle setup. The map handling doesn't change: failed downloads stay in the map, and a new downloader at the same position replaces the old one without cancelling it. A test should assert the exact URL produced for a sample key under the configured base URL.